Home's recommended products should come from CleverTap display units, but they don't. The units are not turned into campaigns that the screen filter can use, so nothing aimed at the menu screen reaches Home. When display units load, each unit aimed at a screen should become a campaign carrying its id, title, message, media, action URL, screen names and custom data. Only the current screen's campaigns should pass through.

Case 4 of FlowTransformer's transform turns a List<CleverTapDisplayUnit> into Campaigns. It reads the unit through names whose meaning is unclear (S, O, N, and U, R, Q, M on each content entry). It also builds Campaign with campaignId, description, callToAction, metadata and screen. The screen filter in MultiFlowCollector case 2 reads campaign.screenNames, so the two sides probably don't agree on Campaign's shape, and recommendations never get through. Converting and filtering are one pipeline, but they live in two switch classes keyed by unrelated ints.

I'll move both steps into one collector, CampaignCollector, with kind 4 for the conversion and kind 2 for the screen filter. The conversion will read unitID, customExtras and contents, with title, message, media and actionUrl on each content entry, and will build Campaign with id, message, imageUrl, actionUrl and screenNames. I'll keep the existing rules. A unit with no contents is dropped. A missing "screen_name" gives ["default"]. A comma list is split and trimmed. Variants exist only with two or more entries, and then every entry becomes one, the first included. A campaign with null screenNames never matches. The call sites that built FlowTransformer(4) and MultiFlowCollector(2) still need a look so they point at the new collector. A test should push two units, one for show_supercard_list and one for show_menu with skus "PZ-VEG, PZ-CHEESE". It should check that Home's recommended list is exactly Garden Pizza and Cheese Pizza, in that order.